When several backup files sit in the /Backup/ folder, tapping restore opens the backup file list, but picking an archive there does nothing. The restore never runs, and the restore button stays blocked after backing out. The chosen file should be restored, and cancelling should leave the button usable again.

The helper that finds the backup archive returns the full path when /Backup/ holds exactly one plain file. Otherwise, unless /Backup/ is missing or empty, it starts the file list activity with request code 1000. This activity never handles that result. The selected path, returned as the "BACKUP_PATH" extra, is dropped, and PREVENT_MORE_CLICK, which probably was set when the click started, is never cleared. I'll override onActivityResult. On request 1000 with RESULT_OK it stores the extra in backupPath and starts the restore through BackupRestoreTask(false). On any other result for 1000 it resets PREVENT_MORE_CLICK.

The sibling SettingsBackupActivity needs the same handler, using its BackupTask. The file list also scans "/backup/" while the backups are written under "/Backup/". On case-sensitive storage that mismatch would hide every archive, so its root folder has to change too. A test should pick a file and confirm the restore runs on that path, then cancel and confirm the button works again.